The click listener uses opaque names like `i` and `j` and carries locals that read `ParableActivity.DEFAULT_FLAG` and are never used. This makes the code harder to follow. It should read cleanly, with meaningful parameter names and no dead locals, and behave exactly as it does now.

Right now `ParableClickListener` takes its mode through a parameter called `i` and assigns it to the `mode` field. In the `default` branch and in `case 0`, the click handler sets locals `i` and `j` to `ParableActivity.DEFAULT_FLAG`, and neither is ever read. They only add noise, and they make the cases look as if they depend on a flag when they don't. I'll rename the constructor parameter to `mode` and assign it with `this.mode = mode`, which makes the field's meaning obvious. Then I'll delete the two unused locals.

Removing them doesn't touch the transition override, the executor, or the `StudyCenter` intent. It could only change behaviour if reading `DEFAULT_FLAG` has a side effect. That probably isn't the case, but it's worth checking how the constant is declared. The same pattern appears in `BackgroundPoster`, `ParableLoader` and `SearchItemClickListener`, so they get the same treatment. A test should confirm that mode 0 still starts `StudyCenter` and that other modes still run the default path.